Several activities name a local `str`, which says nothing about what the string holds. In `sortByInitial`, that local is the pinyin of a friend's display name. These locals should be renamed after what they hold, so the code reads clearly, with no change in behaviour.

In `sortByInitial` the local `str` holds the result of `PinyinConverter.toPinyin` on each friend's show name. If it is non-empty, its first character is upper-cased and used as the initial. Otherwise the initial stays "A". Calling it `str` hides that it is pinyin, and the same vague name turns up in the search, show-text, send-to and group-information screens. I am renaming it to `pinyin` here. Elsewhere the new names follow the content: `lastSearch`, `text`, `message`, `picPath` and `cutPath`.

This is a rename only. The length check, the `substring(0, 1).toUpperCase()` call and the "A" fallback for empty pinyin all stay as they are. Each rename must reach every use in its scope, including the `final` local in the crop callback. No tests change behaviour. The existing sorting result, with a digit such as "1abc" landing under "#", should stay identical. A compile check is enough to show no use was missed.